The Bluetooth screen and the BLE manager talk to each other through raw literals. Broadcast actions such as "__action_bt_disconnected__" and the "__extra_prev_state__" extra key are typed out by hand in several places. Connection states appear as bare 0, 1 and 2, and the getter is misnamed getContentStatus. A typo in any one copy would silently break disconnect handling. I want the Bluetooth screen to refer to shared, named definitions for these actions, extras and states. The getter should carry a correct name. Behaviour must stay exactly the same.

Today BluetoothActivity decides everything by comparing Bluetooth_LE_Manager.getInstance().getContentStatus() with the bare integers 2, 0 and 1. The only explanation of what they mean is the Chinese comment "0 未连接, 1 连接中, 2 已连接". The disconnect receiver registers the literal "__action_bt_disconnected__". It reads the literal "__extra_prev_state__" with a default of -1, and rescans only when the previous state equals 2. When the adapter turns off and a device is still remembered, it calls setBLEConnect(0). The manager builds the same intents from its own copies of those strings. So the producer and the consumer agree only by coincidence of spelling.

The root issue is duplicated magic values across a sender and several receivers. The manager already holds mConnectionState initialised to STATE_DISCONNECTED, so named state constants exist there. The screen just ignores them. For the broadcast strings, I'm introducing BluetoothConstants in the helper.bluetooth package to hold the action and extra names: ACTION_BT_DISCONNECTED, EXTRA_PREV_STATE, ACTION_BT_CONN_SUCCESS, and the main-activity and edit-activity disconnect actions. The manager and every receiver then reference the same field. I'm keeping the string values identical, so anything still using a literal elsewhere keeps working during the transition.

I'm not moving the state constants into BluetoothConstants. The code already has Bluetooth_LE_Manager.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED next to mConnectionState. Referencing them from the activity keeps a single definition beside the field they describe. I'm also renaming getContentStatus to getConnectStatus, because "content" is simply wrong. That means updating every caller, since a rename with no forwarding alias fails compilation anywhere I miss.

Edge cases. The -1 default for a missing extra must stay, and it must still never match STATE_CONNECTED. A connecting state must still hide the refresh button and only toast, with no scan. The adapter-off branch must still pass the disconnected state to setBLEConnect. I'm assuming STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED hold 2, 1 and 0. I'll confirm that in the manager before relying on it, because a mismatch would flip branches silently.

While I'm in this area I'll fix neighbouring names. MainActivity's setBLEConnect(0) becomes the named state. The manager's literal 122 becomes ConstantValues.CONNECT_TYPE_BLUETOOTH, assuming that constant holds 122, which I'll check before relying on it. Other cleanups:
- RemoteManager's misspelled isHardwareConneted becomes isHardwareConnected, with its callers in MainActivity, the voice edit activities, TempoView and the BLE test.
- sendGetRequest replaces SendGetRequst.
- mRecvMutilPackageArray becomes mRecvMultiPackageArray.
- The snake_case intent locals get camelCase names.

The other activities that receive the main and edit disconnect broadcasts still need a look, so they can switch to the shared constants too.

For testing, the existing PianoBleTest flow should still connect and see isHardwareConnected become true. I'd also want coverage of the disconnect path. Broadcasting ACTION_BT_DISCONNECTED with EXTRA_PREV_STATE set to the connected state should make the refresh button visible and start a scan. Sending it without the extra should do nothing. Opening the list while connected should show only the connected device, with refresh hidden.